The Parcelable creator for ServiceMessageModel fails to compile against the current nullability-annotated Parcel API. parcel.readString() and readParcelable now return nullable values, but the model's constructor fields are non-null. The creator should compile again and still rebuild a usable model from a parcel.

The creator passes parcel.readString() and parcel.readParcelable(...) straight into the ServiceMessageModel constructor. Those Parcel methods are typed as nullable. The constructor parameters are probably non-null String and Timestamp, so the assignments no longer type-check. There is also a type-inference problem: the bare readParcelable call can't infer its generic argument cleanly, so I'll give it an explicit Timestamp type parameter.

For the strings, I'll fall back to an empty string with ?: "". That treats a missing title, message, ID or CTA value as blank rather than crashing. For startTime and endTime there is no sensible default time, so I'll assert with !!. A missing timestamp then fails loudly when the parcel is read instead of producing a bogus message window.

The read order must stay exactly the same as the writeToParcel order. A test should round-trip a populated model through a Parcel and check that all seven fields survive unchanged.